In LogicUtils, the notification builder helper stores its NotificationCompat.Builder in a local variable called "priority". The name says nothing about what it holds and makes the small-icon branching confusing to read. The variable should be named for what it is, with behaviour unchanged.

createSystemNotificationBuilderWidthIcon first creates the notification channel. It then builds a NotificationCompat.Builder with the large icon and PRIORITY_MAX and assigns it to a local called "priority". Next it sets the small icon, which is icon_small on SDK 21 and above and icon otherwise, and returns the builder. The name probably comes from the last chained call, setPriority, but it reads as if the variable were a priority value. The calls "priority.setSmallIcon" and "return priority" invite exactly that misreading.

I am renaming the local to "builder" in its declaration, in both branches and in the return. The variable is method-local, so no callers or other members depend on it and nothing else in this method needs to change. The method name's "Width" typo is a separate question. Renaming it would touch callers, so I am not doing that here. Behaviour is identical, so existing tests need no change. At most, a test could check that the returned builder still carries the expected small icon for each SDK branch.